The login delegate in the user module takes a lifecycle owner of an unclear type `k` and login parameters as a vendor `JsonParams`. The other user tasks are moving to the standard lifecycle owner and Gson JSON objects. Login should use the same types, so that the view model, the implementations and the screen stay consistent and readable.

`LoginDelegate` extends `LifecycleOwnerHolder`. Its constructor takes an `androidx.lifecycle.k` and hands it to `super`. It declares an abstract `requestLogin(JsonParams, DataCallback<BNRResult<DataUser>>)`. `LoginViewModel` declares the same signature, so the two have to move together. The register, code-login, bind-WX and forget-password tasks are being switched to `LifecycleOwner` and Gson's `JsonObject`, and login is the odd one out. I could keep `JsonParams` and convert at the edges. That would leave two parameter types in one module for the same job, so I'll change the declared types directly. The callback type stays as it is.

Other code has to follow. I still need to check that the `LifecycleOwnerHolder` constructor accepts a `LifecycleOwner`. I also need to update every concrete `LoginDelegate` and `LoginViewModel` so their overrides take `JsonObject`. `UserLoginActivity` builds the parameters, probably through `JOParamBuilder`, and must pass a `JsonObject` through. A test should confirm the module compiles. It should also confirm that a login request carries the parameter fields unchanged and still delivers a `BNRResult<DataUser>` to the callback.